StepRunner still uses the old callback and state types: Action, ResultConsumer and MutableState. The proposal screens it forwards to, and objects such as StateReset, now use X1.a_2, X1.c_2 and N.Z_2. The step content for the billing-cycle field, the proposal screen and the PointerMath block therefore no longer lines up with its callees. It should build and render again, consistent with the rest of the proposal code.

StepRunner keeps its two payloads as plain Object fields, first and second. It only casts them inside invoke, depending on kind, just before calling ProposalScreens.BillingCycleField, ProposalScreens.ProposalScreen or Z0.PointerMath.c. Those casts still name Action and ResultConsumer. The kind-0 constructor still takes a MutableState. Meanwhile the surrounding code has moved to X1.a_2 for callbacks and N.Z_2 for mutable state. StateReset now implements X1.a_2, and ProposalScreens works with X1.a_2 values such as onDismiss. The callees probably declare those types too. So the old casts either fail to compile or throw a ClassCastException, and only when that block is drawn.

I could wrap the new objects in adapters that still satisfy Action. But what is actually stored already implements the new interfaces, so the simpler and consistent fix is to switch the casts and the constructor parameter to X1.a_2, X1.c_2 and N.Z_2. Case 2 doesn't name the old types in its casts, but I should still check it. I also need to check that every caller building a StepRunner passes an N.Z_2 to the kind-0 constructor. A test should build a StepRunner for each kind with the new-typed arguments and invoke it with a composer, confirming that no cast fails and that each branch reaches its screen function.